The two places in the calendar day-events fragment that open the event details screen (tapping an existing event and pressing the add-event button) use local names that clash with the rest of the codebase's style. In particular, the add-button handler's local `event` reads like the `event` parameter of the click handler. Rename these locals for clarity and consistency, with no change in behaviour.

Both `onEventClicked` and the `addEventButton` listener do the same thing inside `context?.apply`. They build a `Bundle`, put a `CalendarEvents` into it under the "event" key, wrap it in an `Intent` for `CalendarEventDetailsActivity`, and call `startActivity` on the fragment through `this@CalendarDayEventsFragment`. The add-button path creates a fresh one-hour event with `eventId = -1` and stores it in a local named `event`, the same name as the parameter in `onEventClicked`. Reading the two side by side, it is easy to confuse the two. The plain `bundle` name also doesn't follow the member-style prefixing that other code in the project probably uses. I'll rename the locals to `mBundle` and `mCalendarEvent` and wrap the qualified `this` in parentheses, so it is clearer that `startActivity` targets the fragment and not the `Context` receiver of `apply`.

This is a naming-only change apart from the added parentheses. The "event" extra key stays as it is, and so do the activity class and the event fields, so the details screen receives exactly what it did before. The same key is still used in both paths, as the existing comment requires. A test only needs to confirm that both paths still launch `CalendarEventDetailsActivity` with the event parcelable under "event".